When I filter favorite albums by genre and check more than one genre, an album that belongs to several of the checked genres appears in the list several times. The same happens with favorite tracks and purchased tracks. Each item should appear once, no matter how many checked genres it matches. Separately, when the album list is empty, stale albums from an earlier filter can linger. The visible list should become empty.

In filterAlbums, each SearchAlbumsItem's genre_path ids are compared against every checked GenresItem. Every time an id equals a checked genre's parsed id, the item is added to temp, so an album whose path touches two checked genres is added twice. The fix I want is to stop looking at an album as soon as it is accepted. A labeled continue on the outer album loop does that without restructuring the nested loops. A flag plus breaks would work too, but it needs a break at each level. Collecting into a set would drop duplicates but would lose the original order and depends on how the items compare as equal. The same nested pattern exists in FragFavoriteTracks and FragPurchasesTracks, so they get the same labeled continue.

In the no-albums branch, visibleAlbums currently keeps whatever it held before, so old entries can survive. I'll assign it a fresh empty list and update the comment. A test should check several cases. An album matching two checked genres appears exactly once, and the order of the kept albums is preserved. Albums without genre_path are still dropped while a filter list exists. An empty album list leaves visibleAlbums empty.